The first-launch seeding in the main activity no longer lines up with the current data model and sync-request store. It still refers to members of purses, categories, wallets, currency rates, sync requests and the request store under names they no longer carry, so it does not build, and a fresh install cannot seed its defaults. Please bring the seeding up to date so a new user still gets the same four purses, their wallets, the six exchange rates, the category tree and the wallet-position requests, and so the reloads afterward work the way the rest of the app now does.

On the very first run, when the first-run checks all pass and no purses exist, this block seeds everything. It creates four purses with icon codes 0, 21, 40 and 53 in order 0 to 3, saves and reloads them, and creates five wallets. It clears the old wallet-position requests and queues one per account, then stores six currency rates as reciprocal pairs. It inserts six category groups at positions 0 to 5 and eight children at 6 to 13, and finally reloads categories, builds notifications, loads operations and kicks off the request store. The logic is fine. The names it uses are stale: setCode and sortOrder on Purse and Category, name on Account, from and to on CurrencyRate, itemId on SyncRequest, value on SyncKind, reset and sync on ArgumentResolver, and introEnabled and extraItems on WalletConstants.

The rest of the project has already moved on. ArgumentResolver now offers removeRequests(Context, Integer) and reloadAll, and enqueue writes request.kind and request.targetId into the Settings table. SyncKind entries are read through code everywhere else, and AppHelper already uses setIconId, position, ExternalStorage.reloadCategories and WalletConstants.categories. So the fix is to rename every call site here to match. I should not restore the old names as aliases, because that would keep two vocabularies alive. The Account title field, the CurrencyRate keyFrom and keyTo fields, and WalletConstants.firstRun probably exist under those names too. I still need to confirm each against its class before I finish.

Two swaps need more than a rename. The notification call currently passes WalletConstants.extraItems. The list that now holds the freshly reloaded categories is WalletConstants.categories, which is what AppHelper reads. Passing that keeps notifications built from the data just seeded, but I need to check that buildNotifications expects categories in that slot. The final ArgumentResolver.sync becomes reloadAll, which AppHelper calls after clearing sync data. It probably just reloads the settings rows into WalletConstants, so ordering it after all inserts still makes it pick up the queued position requests.

The order around the position requests matters. removeRequests returns early on a null kind or context and otherwise deletes every Settings row of that kind. Running it before the loop means only this run's entries remain, as the comment says. Since code is an Integer, passing SyncKind.POSITION_CURRENCY_WALLET.code fits the signature directly. Each queued request carries the kind code, the account id as targetId, and the index as a string value. The flags in the first-run condition are still combined with non-short-circuit &, and the purse null-or-empty check remains the same. I am only swapping the intro flag for the first-run flag.

Positions and icon ids must keep exactly the same numbers they had as sort orders and codes. The comment notes that later code takes purses by position rather than by code, so shifting any of the values 0 to 3 would attach wallets to the wrong purse. The same goes for category positions 0 to 13 and the parent ids taken from the group inserts.

A test should seed on an empty database and then check several things. There should be four purses with icon ids 0, 21, 40 and 53 at positions 0 to 3. There should be five wallets whose titles match their currency titles. The six rates should be stored with the right keyFrom, keyTo and rate. The groups should sit at positions 0 to 5 and the children at 6 to 13 under the right parents. The Settings table should hold only this run's wallet-position rows, with targetId set to each account's id and value set to its index. A second launch should seed nothing.